The parameter names and Javadoc on the message manager interface no longer describe what its methods actually take. Both sendMessage overloads line up several String parameters in a row, and their names (category, receiverKey, subject, sign, comment and so on) and the class comment don't match the values callers really have to pass. getMessageTypeByKey also calls its argument a plain message key. Because the compiler can't catch swapped Strings, misleading names invite argument-order bugs. The interface's names and docs should say exactly what each position means, and the implementation's getMessagesByCategory should name its argument for what it is.

Today the interface declares one sendMessage with category, receiverKey, subject and addressedText, then three document lists named documentsBody, documentsName and documentsCreation. The other overload takes receiverKey, addressedText, image, sign, senderCategory, senderKey, subject, date and comment. The class-level comment repeats that story: names and creation dates for the list overload, and an image with signature, sender key, date and comment for the single-item one. getMessageTypeByKey takes a parameter called key. The comment itself warns that the compiler cannot catch String arguments passed in the wrong order. So these names are the only guide a caller has, and they point the wrong way.

What the slots really hold, probably going by how the implementation and its callers use them, is different. For the list overload it is a receiver type, the text, an operation key, a message type key, the document bodies, their file paths and their creation dates. For the single-item overload it is a receiver type key, text, the photo bytes, photo name, message type key, photo type, operation key, photo date and file path. getMessageTypeByKey expects a message type key specifically. I'm renaming the parameters and rewriting the matching @param lines and the class comment. I'm leaving the signatures' types and order alone. Reordering the parameters or wrapping them in a value object would make the API safer, but it would force every caller to change. Renaming is source- and binary-compatible for Java callers, since parameter names aren't part of the method signature. The @param tags must match the new names exactly or Javadoc lint will complain.

In the implementation class, getMessagesByCategory currently names its argument position. It passes that straight through as the category to contentProvider.getMessagesForTruckByCategory and getMessagesForReceiverByCategory. Renaming it to category brings it in line with the interface method's name and the comment's description. The implementations of the two sendMessage overloads still need a look so their own parameter names agree with the interface. Mismatched names across the override would only reintroduce the confusion. Callers of sendMessage are also worth a pass, to confirm they already pass values in the order the new names describe. If one doesn't, that is a real bug the old names were hiding.

No behaviour changes, so no existing test should move. A useful test pins the mapping. Call each sendMessage overload on MessageManager with a distinct sentinel in every String slot, then check that the receiver type, text, operation key, message type key, name, type and path each reach the stored message or the web-service request in the expected field.